The shared storage base classes now live in the engine's db package instead of store, and the bulk-update method has been renamed. The email table still imports the old location and calls the old method name, so it no longer compiles against the base class. It needs to follow the move so the contacts module builds again.

EmailStore extends BaseTable and builds its columns from RecordField, both imported from com.oblezo.android.engine.xmpp.store. Its clearDeleted-style reset of SYNC_STATUS to none and its markDeleted both call updateValues(values, selection). The base classes have moved to com.oblezo.android.engine.xmpp.db, and the same operation is now called updateWhere there, as ContactStore and the new AddressTable already use. So this file should just follow that: change the two imports and rename both call sites to updateWhere, with the same ContentValues and selections.

I am not going to keep an updateValues alias in the base class. Every caller moves to the new name anyway, and one name is less confusing. The selection logic and status values do not change, so behaviour should be identical. Other subclasses and callers of the old package probably need the same edit, which I still need to check. A test should confirm that markDeleted sets SYNC_STATUS to deleted for only the given contactId, and that the reset sets every row whose status is not none back to none.